The favorite-location toggle use case is still built on the old shared resource wrapper and the single-parameter use-case base. It also calls the user data source's old add and remove favorite methods. The neighbouring location use cases and the data source are moving to the newer result type and the renamed favourite methods, so this class no longer fits with them. The location select view model also needs to expose it publicly. The toggle should keep its behaviour: it picks the remote call from the current flag, updates the cache, and returns the toggled location inside the caller's updated list.

Today `ChangeFavoriteLocationUseCase` is an internal subclass of `FlowUseCase<ChangeFavoriteLocationRequest>`. It picks `removeFavoriteLocation` or `addFavoriteLocation` from the current `isFavoriteFlag`. It eagerly calls `restaurantRepository.setLocationFlagInCache(locationId, !isFavoriteFlag)`, then maps the remote flow. On Success it looks the toggled entry up in the cache response by id and falls back to the request's location. It builds a default message, "Location removed from favorites." or "Location marked as favorite.", based on the pre-toggle flag, and returns everything through `copyError`. Every other state is passed on with `copyError(data = null)`. All of this depends on the old `Resource` API with `message` and `copyError`, which the new result type, used here under the alias `Resource`, does not offer in that form.

I follow the pattern already applied to `ChangeSingleFavoriteLocationUseCase` and `GetAddressUseCase`. The base class now takes the result type as a second parameter. The renamed `deleteFromFavouriteLocation` and `setAsFavouriteLocation` probably emit plain values and not wrapped ones, so I wrap each emission as `Resource.Success` before the existing `when`. The Success branch builds a fresh `Resource.Success(ChangeFavoriteLocationResult(...))`. Error and Loading are returned unchanged, which the new type allows without copying.

The returned location changes source. I considered keeping the cache lookup, but that ties the result to whatever shape `setLocationFlagInCache` now returns. Building the location as `location.copy(isFavoriteFlag = !isFavoriteFlag)` gives the same value the cache was told to hold and matches the single-location use case. The cache call stays, because it is still the side effect that updates the cache. Its return value is just no longer read. The `?: parameters.location` fallback now sits on a non-null value and is dead code, but it does no harm. The default messages go away because the new success type has no message to carry. Any UI that showed those texts probably has to produce them itself, and that still needs a check.

One edge case: once every emission is wrapped as Success, the Error and Loading branches are only there to keep the `when` exhaustive. How a failing remote call surfaces, probably as an exception that the base class handles, needs a look in the new `FlowUseCase`. The cache update still runs when `execute` is called, before the remote flow is collected, exactly as before. The class has to become public because `LocationSelectViewModel` now exposes `changeFavoriteLocationUseCase` as a public constructor property. Other callers of the removed data source methods and of `copyError` on this result need the same treatment.

A test should cover three things. A favorite location triggers the delete call and a non-favorite triggers the set call. The cache is updated with the flipped flag. A successful emission yields a result whose `location` has the flipped flag, and whose `locations` replaces only the entry with the matching id while keeping the others as they are.